Every Robolectric screen test, including the shield-user list test, carries its own copy of the same helpers: a loop that idles the main looper until a condition holds, and a loop that drains server requests left over from earlier tests. The copies drift apart, and when the awaited state never appears the wait simply runs out quietly. The tests should share one wait that fails clearly instead.

Right now ShieldUserListActivityTest defines a private static waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), up to 100 times. When it gives up it just returns, so the test goes on and fails later with an assertion that has nothing to do with the wait. The test method also begins by calling SERVER.takeRequest(1, TimeUnit.MILLISECONDS) until it gets null, to throw away requests from earlier tests. MyMedalActivityTest, HelpCenterActivityTest, LoginActivityTest and RegisterActivityTest each carry near-identical copies, some as a @Before method.

I am moving this into AppTestCase: a protected idle(), and a protected waitFor that loops up to 250 times and then asserts with "the screen never showed what was awaited", so a timeout fails right there. Because the base method has the same name and signature, this test's calls to waitFor keep compiling once the private copy is deleted, along with the Looper, BooleanSupplier and shadowOf imports. I would rather not drain requests at the top of each test. That should happen in one place in the base class before every test, and I still need to check that the base setup really does it, or the first takeRequest here could pick up a stale call. TimeUnit stays imported in case later takeRequest calls still use it. The existing shield and unshield assertions stay as they are.